When a user takes a profile photo with the camera and the profile screen is recreated while the camera app is open (for example, the phone is rotated), the captured photo never becomes the avatar. After returning from the camera, the shot should still be uploaded as the avatar.

The profile activity keeps the camera's MediaStore entry in the `imageUri` field. It hands that entry to the camera as the output target, and it later reads from it when the result comes back. `onCreate` never restores the field. So if the activity is destroyed and rebuilt while the camera app is in front, the new instance receives `RESULT_OK` with `imageUri` still null. The photo is lost. The cleanup path that calls `ImageUtil.deleteImage` for "CAMERA_PHOTO" also has no target. The simplest fix is to put the Uri into the saved-instance Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so this needs no extra persistence. A null value when no capture is pending round-trips harmlessly.

The test should grant the CAMERA permission and start a capture. It then recreates the activity before the result arrives, registers JPEG bytes at the `EXTRA_OUTPUT` Uri, and delivers `RESULT_OK` to the recreated instance. Finally it asserts that the avatar upload goes out for that member.